Today the cart DAO can add, update and clear items, but nothing records a cart as such, that is, which card, catalog type and store it belongs to. Each card needs one stored cart per catalog type, and the store can change, so saving again must overwrite the earlier entry rather than fail or add a duplicate. A null store has to be stored as null. This matters because the rest of the app needs a reliable place to look up the current store for a card's cart, independent of whether any items are in it.

Right now CartItemDaoImpl only touches the CartItem table. Its shared statements cover updating quantity and clearing a cart, and clearCart matches on cardNumber, catalog_type and storeId IS ?, so a null store is handled. Nothing writes a row that describes the cart. The database is gaining a Cart table keyed on cardNumber and catalog_type, with storeId nullable, and CartDao gains a suspend saveCart(cardNumber, catalog, storeId) whose @Query is an INSERT OR REPLACE into Cart. The generated implementation has to follow.

I'll model it on clearCart. I add a SharedSQLiteStatement field built in the constructor with the same INSERT OR REPLACE text. In saveCart I acquire it inside CoroutinesRoom.execute with the inTransaction flag set, bind each of the three nullable arguments with bindNull or bindString, and run executeInsert inside a transaction. I release the statement in the finally block after endTransaction, as clearCart does. I could use an EntityInsertionAdapter, like ProductDaoImpl does for Product, but the DAO method takes three plain arguments, not an entity. So a query-style shared statement fits what Room generates for an @Query insert. OR REPLACE is what gives overwrite semantics on the composite key.

There are edge cases. Saving twice for the same card and catalog with a different store should leave one row holding the new store. A null storeId must land as NULL. The parameters are nullable in Kotlin while the table declares cardNumber and catalog_type NOT NULL, so passing null there will probably fail with a constraint error. That behaviour needs a look from callers. CatalogDatabase_Impl already creates and drops the Cart table, and its identity hash changes. A test should check the replace-on-same-key behaviour, the null store round-trip, and that distinct catalog types for one card give separate rows.